The filtered media set list is still typed against the old observable-value type for its media set catalog provider. The rest of the viewer is moving to the newer observable abstraction in the annotation actions package. This class should take and listen to a catalog provider of that newer type, so callers that already hold one can build the list without adapting it. The list should keep refreshing whenever the catalog changes.

Right now FilteredMediaSetList keeps an ObservableValue<MediaSetCatalog> as mediaSetProvider and takes one in its constructor. Its mediaSetObserver is a ValueListener<MediaSetCatalog> whose valueChanged receives the provider as ObservableValue and calls refresh(). Other classes across the viewer are starting to import Observable2 next to ObservableCollection, which points to a project-wide move to Observable2. This class is one of the places still tied to the old type.

I'll replace ObservableValue with Observable2 in the import, the field, the constructor parameter and the valueChanged signature. The override only compiles if ValueListener's valueChanged now declares an Observable2 parameter, so I need to check that and make sure I'm not just adding an overload. I'm not adding a wrapper around the old type, because that would keep it alive in this class while everything else moves off it. Callers that build FilteredMediaSetList with an ObservableValue probably have to change too. I also need to confirm that whatever registers and removes mediaSetObserver on the provider exists on Observable2. For tests, changing the catalog on the provider should still trigger refresh(), and changes to the sort/filter model should still rebuild items.